After a refresh finishes, the spinning progress indicator in the classics-style header is never reset. Its animation keeps running, or the view stays rotated, into the next pull. The indicator should return to its idle state shortly after a refresh finishes whenever a progress drawable is in use.

In onFinish the header posts a runnable that fires 500 ms later. That runnable only does its work when mProgressDrawable is null. The body then reads the drawable out of mProgressView. If it is Animatable it stops it; otherwise it rotates the view back to 0 over 300 ms. The guard is inverted. When a progress drawable is configured, which is the only case where there is something to reset, the block is skipped. In the null case the reset would probably act on whatever the view holds, which is not the intended path. The comment above repeats the same mistake by saying the reset runs only when the drawable is null.

The fix is to flip the check to mProgressDrawable != null and correct the comment so it says the reset runs when the drawable is set. I am keeping the delay and the Animatable-versus-rotation split as they are. A test should finish a refresh with a progress drawable set and confirm that after the delay an Animatable drawable is stopped, or a plain drawable's view ends at rotation 0. It should also confirm that nothing is reset when no progress drawable is set.